The helper classes around TodayActivity are hard to read. Constructor and callback parameters have generic names like param and paramDialogInterface, and some fields have misleading names. A slower refresh cadence is implied in comments but not backed by anything. I want clear, accurate names and comments throughout, with no change in behaviour.

SlowTickTask takes its activity as param and builds a Message called localMessage. It sets what to 2 and sends it through activity.uiHandler. Its comment says message 2 drives the "slower" league refresh countdown. Nothing in this class makes the tick slower; the scheduling lives elsewhere and still needs a look. TickHandler's case 2 likewise says "slow ticks" while decrementing loadCount. So I'll drop "slower" and describe it only as the league refresh countdown. I'll also rename the parameter to activity and the local to message, which matches the field it assigns.

The same renaming applies to the sibling classes. TickTask, the listeners and the AsyncTask subclasses all get this treatment. TickHandler's counters pageIndex and loadCount become refreshCountdown and leagueCountdown, so the field declarations and every other use in TodayActivity have to move with them. Behaviour must not change: message.what stays 2, and the 3000 and 300 resets stay. A test should check that running the task still posts one message with what equal to 2 to uiHandler.